The Fyber integration and its tests call into the SDK through unclear short names like a_2, a_3, b, e, d, m and k. That makes the code hard to read and fragile when the SDK updates. It should use the SDK's readable public FairBid API instead, with the same behaviour.

At the moment MyFyber mutes ads with com.fyber.a_2.a_3.a(...) and starts the SDK with a chain of single-letter calls on a_2.b(appId). The tests read a_2.a_3.muted, and AppTestBase lists a_2.a_3.class in its STATEFUL array so that static state gets reset between tests. None of those names say what they do. They depend on an unclear internal surface that can shift from one SDK drop to the next. The documented entry points are FairBid.configureForAppId with enableLogs, disableAutoRequesting, withMediationStartedListener and start, plus FairBid.Settings.setMuted. Using them keeps the call sites self-explanatory.

The class that holds the mute flag becomes FairBid.Settings, so the STATEFUL list in AppTestBase has to name FairBid.Settings.class. Otherwise its static fields, muted included, probably won't be captured and restored between tests, and the reset is lost. The test stubs in the test classpath probably need the same FairBid names, and that still needs checking. lowVolumeMutesAds should still show that a volume of 0.009 sets FairBid.Settings.muted and 0.5 clears it, matching the < 0.01f threshold.